The content browser menu view no longer compiles. It still refers to the old location of the view-ID constants and to a logging helper that has been replaced. It needs to build against the reorganized `app.ids` and logging APIs, so that it keeps tagging itself for focus lookups the same way other content views do.

AIMTVContentBrowserMenu imports ViewIds from app.device and the logTag property from the logging package. In init() it sets a tag under ViewIds.focusableTagKey to the log tag joined with its unique ID, then marks itself focusable. The ViewIds class now declares focusableTagKey and is imported from app.ids elsewhere, for example in AIMTVContentRows. Logging exposes getLogTag as an extension function. So the old import and the old property access both need replacing. I'll switch the import to app.ids.ViewIds and call getLogTag() on this inside the string template. The result should still be the class tag, an underscore, and the unique ID.

The rows class matches focused children by reading this same focusableTagKey tag through ViewFinder.findViewsByTag. That makes the tag string format the thing to pin down. A test should check that the view carries a non-null tag under focusableTagKey, that it is the log tag followed by the unique ID, and that the view reports isFocusable as true. Any other callers of the old logTag property or app.device.ViewIds probably need the same update.